In the todo edit screen, simply looking at another dose slot can change the saved record. When I switch the day selector to a slot that has no record, tap its time, dismiss the picker and switch back, that slot should stay empty after saving, and this is where it goes wrong today, especially with the 12-hour time setting. Loading a slot should never change what is saved, and stored times must stay in HH:mm form.

When outInfo fills the screen from the selected slot, it seeds an empty time with FuncApp.mTimeSdf. That format probably follows the display setting, so under 12-hour mode the text is not a plain HH:mm value. I will build it from HOUR_OF_DAY and MINUTE with UtilString.pad, so the default is always 24-hour HH:mm. Then outInfo calls mRadioDrink.check to show the slot's check state. checkChangeedListener writes the selected slot back into mTodo whenever mIsRadioUpdate is true, and that flag is false only during onCreate. So when the day spinner reloads a slot later, the load itself fires the listener and rewrites the slot.

I could make the listener compare against the stored value, but the flag already means "this is a user action", so reusing it is simpler. In outInfo I will save mIsRadioUpdate, clear it around the radio check calls, and restore the old value afterwards rather than forcing it to true, because onCreate calls the same path while the flag is still false. The listener comment needs to say that both onCreate and outInfo loads skip the write-back. A test should, under the 12-hour setting, select an unrecorded slot, tap and dismiss the time dialog, switch back, save, and check that the recorded slot keeps "1" and "08:00" while the other slot stays empty.